The register screen's binding class uses placeholder names that say nothing about what they hold: titleView, rowContainer, panelA, panelB, iconA, labelA to labelD, flagA, flagB, flagC, titleText and subtitleText. Its setters are named setTitle, setTvText and setEnabled. Anyone reading RegisterActivity or the binding subclass has to trace each name back to the layout to learn what it controls. Every view field, variable, setter and getter should instead be named for what it actually is: the phone number, the agreement state, the register button state, and the send-code label and its enabled state. Behaviour must not change.

Right now RegisterBinding keeps thirteen views in fields with generic names, and only edPwd, edVerification, ivVisibleSwitch and toolbarBinding describe their views. The constructor parameters are also out of step with the fields: inputFieldA is stored into edPwd, inputFieldB into edVerification, and iconB into ivVisibleSwitch. The state variables are titleText, flagA, flagB, subtitleText and flagC. In the subclass's executeBindings, flagA picks the agree icon drawable, flagB enables titleView, and flagC sets the enabled state and text colour of the send-code label. The activity calls setTitle(phone) and writes binding.tvText and binding.enabled, so when you read that code you cannot tell that "title" means the phone number and "enabled" means the send-code button.

The root problem is naming and nothing else. The logic is fine, but every reader has to translate the names by hand. I want each view field to match the view it refers to: tvRegister, tvAgree, tvServiceAgree, visibleSwitchFrame, agreeIcon, phoneText, tvRule1, tvIntroduce and tvGetVerification. Several of these probably match the view ids in the layout, since the activity already switches on R.id.tvRegister. I'll still check each one against the XML, because tvAgree is a LinearLayout and tvServiceAgree is a FrameLayout, and their prefixes could mislead if I've paired them wrong. The variables become phone, agreed, registerEnabled, sendCodeText and sendCodeEnabled. The setters and getters follow: setPhone, setAgreed, setRegisterEnabled, setSendCodeText and setSendCodeEnabled. I'll also update the doc comment that says which setter writes which field.

A cheaper option would be to keep the names and add comments mapping flagA to "agreed" and so on. That doesn't help, because the names leak into the activity through Kotlin property syntax (binding.flagA, binding.tvText). A comment in the binding never reaches those call sites. Renaming the getter/setter pairs makes the activity read as binding.agreed, binding.sendCodeText and binding.sendCodeEnabled. setPhone has no getter, so the activity has to keep calling it as a method.

The constructor's parameter order must stay exactly the same, because the subclass passes views by position and the class comment warns that a different order lands views in the wrong fields. I'm only renaming parameters, so the positions don't move. I'll give each parameter the same name as the field it fills, which also ends the inputFieldA-to-edPwd mismatch. The dirty-flag masks in executeBindings and the literal values stay as they are: the two icon resource ids, the -16016137 colour for enabled and -1 for disabled, and safeUnbox treating null as false. Only the local variable names in the subclass change, such as selected to agreed and visibleFlag to sendCodeEnabled, together with the comments that mention them.

Beyond this class, ToolbarDetailBinding has to use the new field names and override the renamed abstract setters. I still need to check its setter overrides and any variable-id switch it contains. RegisterActivity needs every call updated: in init, in the agree toggle, in the sms success and failure paths, in CountdownTimer's onTick and onFinish, and in onResume. I also want to search the rest of the project for any other use of setTitle, setTvText or flagA on this binding, because renaming an abstract method breaks every caller that still uses the old name.

The main test is that the project compiles. After that, the behaviour should be checked to be unchanged. Toggling agreement should swap the agree icon and update the register button. registerEnabled should enable tvRegister. A successful sms request should disable the send-code label, show "60", and count down. Both onFinish and the error path should restore the getVerification text and re-enable the label. A null sendCodeEnabled should still give the disabled state with white text.